Screens and dialogs that implement the player view contract (PSimPlayerContrat.View) but ignore most of its callbacks forward the unused ones in two different ways. Some call the interface's own default through View.super, and others go through View.DefaultImpls. Which of these compiles depends on how the contract's defaults are built, so the mix is fragile and confusing. The bag gift fragment should forward its unused callbacks the same way as the other implementers, through one shared forwarding target that does not depend on interface default methods. The unused callbacks should still do nothing.

In PSimUserBagGiftFragment, every PSimPlayerContrat.View callback the fragment has no use for is overridden only to call PSimPlayerContrat.View.super with the same arguments. That covers availablePackage, addOperateFriend, drawHistoryList, drawPackage, both forms of getLiveInfo, getQuizBalance, packageList, packageWinnerList, returnHistoryList, sendHistoryList, sendPackage, setNotalk, setLiveChat, getOnline, setMatchInfo, sendSuccess, showMessage and attentMatch. PSimChatActivity uses the same View.super form. PSimRedpacketSendRecordDialog instead calls PSimPlayerContrat.View.DefaultImpls.x(this, ...).

Those two forms assume different things about the interface. View.super only works if the contract's defaults exist as real Java default methods. A DefaultImpls holder class probably exists only when the interface is compiled in the style that produces one. The two styles are unlikely to both work under one build setup, so at least one group of implementers is probably broken or at risk of breaking. I still need to check how the contract is actually compiled, but the fix does not depend on the answer.

I am adding a small final class, dispatch.PlayerViewBridge, with one static method per callback. Each method takes the view as self followed by the callback's arguments, and getLiveInfo has both of its overloads. Every body is empty and reads neither self nor the other arguments. Each override in the fragment becomes PlayerViewBridge.x(this, ...) with the arguments unchanged. The fragment's other callbacks are untouched.

I prefer this to the alternatives the code suggests. Switching everyone to DefaultImpls would tie every caller to that compile style, and switching everyone to View.super does the same in the other direction. Deleting the overrides only works if Java sees real defaults, and the class would become abstract if it does not. Writing an empty body in each override would work, but it scatters the intent. A single named target keeps the "deliberately ignored" meaning visible and gives one place to change if shared behaviour is ever wanted.

The bridge does nothing. Whether the interface defaults did anything I should confirm, though the chat activity's comment describes these overrides as pure forwarding and says the screen only uses getOnline. If the defaults did real work, this would silently drop it. Null arguments are harmless because nothing is dereferenced, and self is never read. The overload pair getLiveInfo(self, PSimBaseResponse) and getLiveInfo(self, boolean, PSimInfo, PSimChatResponse) must resolve the same way the fragment's two overrides do. setNotalk takes a raw ArrayList, matching the contract.

Besides this fragment, the chat activity and the red-packet send record dialog switch to the bridge and get their comments updated. Any other implementer probably needs the same treatment, and the import of dispatch.PlayerViewBridge goes into each one. A test should check three things. First, that each bridge method can be called with a view and null arguments without throwing. Second, that it never touches the view, which a mock with no recorded interactions shows. Third, that the fragment's overrides, both getLiveInfo forms included, compile and run as no-ops.